On the upload-error screen, tapping retry while a bind to the upload service is still connecting can crash, because the service reference is not yet set. The screen also never hears when the whole upload queue has finished. Retrying should not crash, and the screen should be told on completion.

When an upload is already running and serviceBound is true, the retry handler calls uploadService.enqueueUpload(currentUploadId) directly. The comment there explains that serviceBound is set before the bind completes, so a second tap during connection does not bind twice. That means serviceBound can be true while uploadService is still null, and the call throws. I don't want to change when serviceBound gets set, because that flag is what keeps the bind from happening twice and keeps the unbind in onDestroy correct. So I'll add a null check on uploadService and rely on onServiceConnected to enqueue currentUploadId once the connection arrives. I still need to confirm that it actually does that.

Separately, the receiver registers progress, error and single-success actions but not "BROADCAST_VIDEO_UPLOAD_ALL_SUCCESS". I'll add that action to the intentFilter. progressReceiver probably needs a branch to handle it, which I should check. A test should cover a tap while serviceBound is true and uploadService is null: it must not crash, and the id should be enqueued after connection. A second test should confirm the all-success broadcast reaches the receiver.